The exit button's click handler in LiveStreamingActivity is an inner class named LiveStreamingListener. The name suggests it handles streaming in general rather than the single exit action it serves, which makes the activity harder to read. It should be named after what it does, with behaviour unchanged.

In LiveStreamingActivity, exitButton gets a new LiveStreamingListener, a private inner class implementing View.OnClickListener whose onClick handles exit. The generic name hides that it belongs to one button. This is a naming-only cleanup, alongside similar ones in other classes: a parameter in ServiceObjectContainer.setPaused, and a misspelled local, serviceObjet, in OutgoingCallReceiver. I'm renaming the class rather than replacing it with an anonymous listener or lambda. Keeping a named private class keeps the code in its current shape and the diff small, and the onClick body stays untouched.

Because the class is private, only its declaration and the single construction site in the activity need updating. I'll still do a quick search for any other reference inside the file. No behaviour changes, so there is nothing new to test. Compiling and tapping exit once confirms it still triggers the same onClick logic as before.